The Gson type adapters for request objects, such as the update-data adapter inside OSAnagraphicDataRequest and the survey-data adapter, depend on helper types and methods whose names say nothing about what they do. Names like getUseCount, getSensorRect, getSupportedAfMode and IconCompatParcelizer make the serialization code hard to read and review. These helpers should carry names that describe their roles in field-name writing, field-name reading and delegate lookup. The JSON produced and accepted must not change.

Right now UpdateDataRequestTypeAdapter takes a getUseCount and a getSensorRect in its constructor and implements getSupportedAfMode. When writing, it passes each property's numeric code (181 for externalId) to a renamer method called IconCompatParcelizer. When reading, it turns each incoming name into a code (58 means externalId) through a method called write, even though that call reads. The survey adapter has the same shape and also fetches a delegate for SurveyData through incrementUseCount.read. The logic works. The names just mislead: a "write" that reads and a "read" that resolves adapters. I plan to rename the helper types to FieldNameReader, FieldNameWriter, GeneratedTypeAdapter and TypeAdapterResolver, and their methods to writeFieldName, readFieldIndex and adapterFor.

This is a rename only. I leave the numeric codes, null handling and skip-unknown behaviour alone, and I keep the constructor parameter names useCount and rect so call sites that pass them stay valid. The renames must be applied in the helper declarations themselves and in every adapter and factory that imports them. Other adapters probably use the same helpers, so I need to search the project rather than stop at these two files. A round-trip test should pin the behaviour down. It should serialize an OSUpdateDataRequest with a null externalId and a SurveyDataRequest, and check that the JSON output is unchanged. It should also check that unknown properties are still skipped when reading.